Tapping the customer-service button on the trade page crashes the app when no installed app can open QQ chat links. When QQ is installed, the chat link carries a malformed number with a "QQ:" prefix. The tap should open the right chat, and otherwise do nothing and leave the trade page open.

Right now openServiceChat builds the uin parameter as "QQ:" followed by APIConfig.getQQService(). That is probably not a valid number for the mqqwpa scheme, so QQ may not find the service account. It then calls startActivity with a VIEW intent and nothing guards the call. The existing comment says this throws ActivityNotFoundException when nothing handles the scheme, and that is the crash. I'll pass the bare number in uin. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that swallows it, so the tap becomes a no-op. Checking resolveActivity first would work too, but newer Android package visibility rules can make that check unreliable, and catching the exception covers the actual failure directly. I'll update the comment to match.

The existing test that asserts the URI string has to drop the "QQ:" part. A new test should set Robolectric's checkActivities(true) so no handler resolves, tap the right_text_id button, and assert that the trade activity is not finishing and the button still reads "客服".